Flinging a SnappyRecyclerView that has no visible items, such as when its list is empty, crashes with a null pointer error. A fling on an empty or not-yet-laid-out list should simply act like a normal RecyclerView fling and never throw.

Inside the fling override, the view looks up the last and first visible children from the layout manager. It does this through findViewByPosition on findLastVisibleItemPosition and findFirstVisibleItemPosition. When nothing is laid out, those lookups return null. The snap math then calls getWidth on lastChild right away, so an empty list throws. The existing comment even says these children must exist and that the width calls throw, so the failure is known but never guarded.

The least intrusive fix is to check both children right after the lookups. If either is null, I return super.fling(velocityX, velocityY), which keeps the platform's default fling behaviour instead of silently swallowing the gesture. Returning false or skipping the fling would change what callers see, so I rule that out. Both children need checking, because the code probably uses firstChild later for its own position. I'll also update the comment so it describes the fallback. A test should fling an empty SnappyRecyclerView and confirm it does not throw. It should also confirm that a populated list still snaps as before.